Some comments in the pogo stick item's code are hard to follow. One says the user's push is "transformed" before it goes to the hit entity, but it is actually reversed. Others describe conditions only by unclear method names rather than what they mean, such as whether the entity is on the ground or the user is sneaking. The comments should describe the behaviour plainly, without any change to how the item behaves.

When the item is used on an entity, the code gets the velocity that `bounceUser` applies to the user. It reverses that vector with `method_22882` and scales it by 2.0 with `method_1021`, then hands the result to the entity. The comment above this calls the operation "transformed", which hides the one fact a reader needs: the entity moves opposite to the user's push. Next, a lift floor raises y to 0.1 only when `entity.method_24828()` is true and y is below 0.1. In `bounceUser`, the multiplier is 1.5 when `user.method_5715()` is true and 2.0 otherwise, and speed has a floor of 0.3 before scaling. The comments for these two parts name only the method calls, so a reader has to already know what `method_24828` and `method_5715` report. From how they are used, they are probably the on-ground check and the sneaking check.

I'm only rewording the comments: "reversed" instead of "transformed", and "on the ground" and "sneaking" instead of the method names. Renaming the calls isn't an option here, because they belong to the base game classes of the user and the entity, not to the class this item extends. The worked figures stay as they are, since they still match the code: 0.3 × 2.0 = 0.6, or 0.45 with the 1.5 multiplier. No logic changes, so there is no new behaviour for a test to check. It only needs to still compile.